The list screens use layout view ids that are generic and inconsistent, such as refreshLayout, tabLayout, imageView and recyclerView, and they do not match the ids the code elsewhere expects. On the zone product screen, the list/grid toggle is handled by an onClick that checks for R.id.changeType. The toggle button's id probably does not match that, so tapping it likely does nothing. The view ids should be renamed to descriptive, consistent names across the affected layouts, and every screen using them should keep compiling and behaving the same. The toggle should actually switch between list and grid.

The zone screen inflates a TabRefreshListBinding and reaches its views as refreshLayout, tabLayout, imageView and recyclerView. In the setup code, imageView gets this::onClick as its click listener. onClick switches on the view id, and its toggle branch is case R.id.changeType. That branch removes the first item decoration, flips the selected state, and swaps between a vertical LinearLayoutManager with ProductHorizontalAdapter and a two-column GridLayoutManager with ProductVerticalAdapter. The comment in the setup code already says the toggle only runs if the view's id is R.id.changeType. A binding field called imageView implies the view's id is imageView, so the toggle probably never fires.

I could change the switch to test R.id.imageView instead. But that keeps a meaningless name, and the project is moving its layouts to descriptive ids anyway. The tab/refresh/list layout, the home layout and the search/tab layout are all being renamed together. So I rename the views in the layout instead: the refresh layout becomes refresher, the tab layout becomes tab, the toggle image becomes changeType, and the recycler becomes list. The generated binding then exposes those fields. The click listener and R.id.changeType agree without any change to onClick's switch logic.

In this activity, every binding access moves to the new field names. That covers the page-one branch that calls finishRefresh and setNoMoreData(false) on the refresher, and the page-two branch that passes the refresher to viewModel.hasMoreData before appending and calling finishLoadMore. It also covers initOrderTabs and the tab listener, the adapter and GridSpacingDecoration on the list, the refresh/load-more listener, and the whole toggle branch. The order stays the same: the first loadZoneProducts call with sortComplex still happens before the refresh listener is attached.

The layout is shared, so MyCollectionActivity also uses TabRefreshListBinding and needs the same renames. Its tab switching replaces the adapter on the list, and it calls requireNonNull on the list's item animator. CountryFragment's HomeBinding ids change too: countryList becomes productList, indexList becomes categoryList, and refreshLayout becomes refresher. CategoriesActivity's search/tab binding renames pageList, tabs, suggestList, resultList and searchTitle. Any other class that inflates these layouts, or that refers to the old ids through R.id or findViewById, still needs a look. Layout-level references such as constraint anchors or layout_below to the old ids are probably in the XML and must move with the rename.

There are a few edge cases. The toggle calls removeItemDecorationAt(0), which assumes exactly one decoration is already on the list. Setup adds one GridSpacingDecoration, and each toggle removes one and adds one, so the count stays at one. The selected state of changeType starts false, so the first tap goes to the linear layout. productAdapter is reassigned on each toggle and then refilled from viewModel.products, so the data survives the switch. Nothing in the rename changes hasMoreData or how it handles the refresher it is given.

A test should open the zone screen and confirm the grid with two columns is shown. It should then tap the changeType view and assert that the list now has a LinearLayoutManager, a ProductHorizontalAdapter and the same item count. A second tap should bring back the grid and ProductVerticalAdapter. It should also check that pull-to-refresh and load-more still end their animations, and that tab selection still reloads. On the collection screen, switching tabs should swap CollectionProductAdapter and CollectionShopAdapter on the list.